The points table row binding calls into the data binding base class through short, unclear names (`ViewDataBinding.j`, `android.databinding.e`, `a`, `n`) that do not match the library's public API. It also exposes a `markDirty` method instead of taking part in the library's normal invalidation. As a result the class probably does not build or behave against the real data binding runtime. The row should construct, tag its root and schedule its first rebind through the standard API, in the same way as the other bindings being updated alongside it.

Right now `PointsTableRowBindingImpl` types its included layouts as `ViewDataBinding.j` and its component as `android.databinding.e`. It maps views with `ViewDataBinding.a(...)` over 8 slots, tags the root with `a(root)`, and ends construction with its own `markDirty()`, which sets `mDirtyFlags` to 0x1 and calls `n()`. None of these names tell me what they are, and they are probably not what the library exposes. A public `markDirty` also doesn't override anything, so a caller invalidating the binding through the base type would never reach this code. I also expect the base class to need `setVariable`, and this class doesn't provide one.

I'll move every call to the library's real names. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`. `markDirty` becomes `invalidateAll`, so it lines up with the base method. I'll add a `setVariable` override in the same form the sibling bindings (`CricketUpcomingBindingImpl`, `ListHeaderBindingImpl`, `HungamaAlbumsBindingImpl`, `UberCabsBindingImpl`) get, so the classes stay uniform. I could keep `markDirty` as a wrapper, but that keeps a second entry point that bypasses the override. The other bindings are being renamed the same way, so a single name is better.

I won't touch the slot map, the count of 8 or the order of the seven TextView arguments (5, 7, 3, 6, 1, 2, 4). Because all seven are TextViews, a mistake there would still compile. The dirty value of 0x1 stays as it is. Any other code that calls `markDirty` still needs a look. A test should inflate the row and check that each column's TextView lands in the right field and that the root's tag is cleared. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`.